In MeleeRadar's lock-margin calculation, the variable holding how many ticks have passed since an enemy was last scanned is named `rotations`. That name says nothing about what the value measures and makes the margin formula and its worked example hard to follow. It should carry a name that reads as the scan's age.

The margin method floors the distance to the enemy at 1 px. It then computes `now + 1 - enemy.time()`, which is the number of ticks since the scan, counting the coming tick. It turns that into a lock error of 8 px per tick plus 18 px, and returns the atan of lock error over distance, capped at MAX_TURN. Calling that tick count `rotations` suggests a radar sweep count or an angle, which it is not. Anyone reading `8.0 * rotations + 18.0` has to work out the units again. I'm renaming it to `age`, which matches how the code elsewhere talks about how old a scan is.

This is a rename only. The arithmetic, the floor and the cap stay exactly as they are, so existing tests should pass unchanged. The worked example in the comment also names the variable, so it has to change too: one tick ago gives age 2, lock error 34, and margin about 0.085 rad at 400 px.